A remote queue that sends its operations to another queue manager cannot ask for its security attribute to apply to the channel it opens. Every connection opens the channel with no attribute. Channels opened for a remote queue should carry that queue's attribute, so each queue's traffic is protected as the queue is configured.

Right now `MQeConnectionDefinition.newChannel()` builds an `MQeChannel`, points it at this definition and calls `activateMaster(null, null)`. Because of that, the master end of every channel starts with no attribute, whoever asked for the channel. The communications manager's `getChannelControlBlock` receives an `MQeAttribute` from the transporter, which gets it from the queue through `setQueueAttribute`. That attribute then goes nowhere, because the connection definition has no parameter to take it.

My plan is for `newChannel` to accept an `MQeAttribute` and pass it as the first argument to `activateMaster`. The second argument stays null. This is simpler than storing the attribute on the definition. A single connection definition probably serves several queues, each with its own attribute, so the attribute belongs to the individual request and not to the definition. A null attribute should behave exactly as it does today. I still need to check whether `newChannel` has other callers and update them. A test should confirm that a channel opened with an attribute hands that same object to `activateMaster`, and that passing null still works.